The reload message handler on the server calls a player-data lookup whose result is never used, and it keeps an import only for that call. This leftover is confusing to readers. The handler should do only the reload work it needs.

In MessageReload's handler, onMessage takes the EntityPlayerMP from the server handler and then calls CommonPlayerData.get(player). It throws the result away before branching on message.type. Nothing later in the handler seems to use player data; it works with the player's held stack, ItemGun, ItemAmmo and InventoryHelper. So the call is probably dead code, and the CommonPlayerData import exists only to support it. The similar leftover Minecraft.func_71410_x() call in the client listener setup is being dropped too.

Before I remove it, I still need to check CommonPlayerData.get. If it creates or attaches player data when none exists, this handler might be relying on that side effect. If it is a plain lookup, I can delete the call and the import. A test should check that both reload types still work the same way, including for a player whose data has not been touched yet.